When a child who hasn't joined a class opens the kindergarten tab, the app asks for the class name with an empty class id. The server then answers without a results object, and that reply probably breaks the tab. The app should tolerate this reply. Afterwards, tapping the notice entry must still show "您还没有加入我们的幼儿园，暂时不能使用该功能" and must open nothing.

The existing childWithoutClassIsRefused test logs in as 13900000002, clicks tabKinderTextView, then clicks noticeLayout at once. It never lets the parent/class/findClassName reply arrive, so it proves nothing about how the tab handles that reply. The reply handler probably reads the results object without checking that it exists. The real fix belongs in that handler, wherever the class name response is parsed: treat a missing results object as "no class name" and leave the view alone. Other screens have the same pattern; the parent/password step in RegisterCompletetActivity also gets a reply without the expected field.

For the test, I stub the endpoint with BackendServer.ok("") and record in an AtomicBoolean that it was called. I wait for that flag, then give the response a short moment to come back and idle the main Looper so the posted callback runs. Only then do I click noticeLayout. The test must pin down three things: the tab survives the empty reply, the latest toast carries the refusal text, and getNextStartedActivity stays null.